The offline table seats the user plus a left and a right computer player, but the game screen's state and the tasks that lay out a computer's spread still talk about "top" and "bottom" seats (topDealt, topSpread, topRow, layoutTop and the bottom equivalents). That makes it hard to tell which player a piece of code serves, and it invites mistakes when the left and right flows are edited. The fields, views and helpers should be named after the seat they belong to and what they hold, with no change in gameplay, timing or layout.

This task lays out the right-hand computer player's newest spread. It clears `topRow` and sizes `topCardViews` to `topDealt.size()`. For each card it creates an ImageView with layout params: the plain width and height in one branch, and a negative left margin scaled from screen width (-40 at 1280) in the other. While `topDealt` is non-empty, it gives each view the card's face and adds it to the row. It then merges `topDealt` into `topSpread`, attaches a `CardClickListenerB` per slot, calls `layoutTop()`, and posts `LayoutDelayTaskB` after `spreadDelay`. The logic is fine. The trouble is that "top" no longer describes anything. `Playing` tracks `leftPlayer` and `rightPlayer`, so a reader has to remember that top means right and bottom means left.

The fix is to rename the state in `Playing` by seat and meaning. The three-card spread being laid becomes `rightSpreadOfThree`, the accumulated table cards become `rightLaidCards`, the long spread becomes `rightLongSpread`, and the row and its image views become `rightNewSpreadRow` and `rightNewSpreadViews`. `layoutTop()` becomes `showRightPlayerCards()`. The left side mirrors this in `LayoutTask`. I could keep the old names as aliases, or add wrapper methods. `Playing` already carries aliases like `leftTouchX = selection` and `session = appData`, and they show why that is a poor choice: two names for one list hide the shared state. So I remove those aliases too and rename everything in one pass.

Every reader of these fields has to move with them. That includes `LayoutTask` for the left seat, `RefreshScoreTask`, and `ClearTask`, which also switches from `refreshState()` to `showDiscardTop()`. The delay tasks, the click listeners that check the current view array, and any XML-bound lookups for the rows still need a look so nothing keeps pointing at a removed name. In this file the changes are mechanical. The guard inside the loop, the guard before the merge, the margin arithmetic, the listener indices and the posted delay all stay exactly as they are.

There are a few behaviours to preserve. If `rightSpreadOfThree` is empty, the array has length zero. The row is still cleared, nothing merges, no listeners attach, and the show call and delayed post still happen. The listener loop runs over the same array the layout loop filled. Because the array is reassigned on each run, listeners from an earlier layout are still detected as stale by comparing against the current array. The merge must keep its argument order, laid cards first and then the new spread, so the resulting order does not shift.

A test should run this task with a known three-card spread for the right player and check three things. The right new-spread row should hold one view per card. `rightLaidCards` should equal the previous laid cards merged with those three. The follow-up task should be scheduled after `spreadDelay`. A run with an empty spread should leave the row empty and the laid cards unchanged. The same checks for the left seat guard against crossed wiring during the rename.